The cashback widget no longer builds. It imports Column, Text, Arrangement and Alignment from short package paths that do not resolve. It also reads colours and typography through getter-style theme calls, uses unreadable alignment and arrangement members, and calls the segmented progress bar through an entry point and parameter names that no longer match it. Neighbouring screens are being moved onto the standard Compose and Material 3 APIs and the shared ui2 components. This widget needs the same treatment so the module compiles. The loading text, the status line, the pending-amount text and the progress bar should render as before, centred in a column.

Right now CashbackWidget has two branches. While data is loading it shows a Text with a loading string, four minimum lines, and the theme's text colour and style. Once data is present it shows a Column. The Column holds showStatus with the validated amount, using LogLevel.ERROR when rewards.expireSoon is true, then a Text with the pending amount, then the segmented progress bar. None of this resolves. The imports point at layout, material and ui packages that do not exist. The theme is read through AppTheme.getColors() and AppTheme.getTypo(). The Column alignment is written as Alignment.a.k() and Arrangement.a.h(), and I can't read their meaning from the names.

I'll switch the imports to androidx.compose.foundation.layout, androidx.compose.material3 and androidx.compose.ui. The theme calls become AppTheme.colors and AppTheme.typo, with textStyle read as a property. I keep textColor() as a call, and that still needs a check against the colors type. For the Column I choose Alignment.CenterHorizontally and Arrangement.Center. That is probably what the opaque members meant, and it matches the centred layout used elsewhere.

The progress bar is now a composable called directly as SegmentedProgressBar. Other callers pass it percentOrange, percentTeal and percentTotal, so validatedCashback and pendingCashback would not compile. I pass validated and pending positionally, followed by 10.0, and keep modifier named. I don't rename them to the percent names, because positional use keeps the existing comment about the third argument accurate. The edge case is the argument order: validated must land in the first slot and 10.0 in the third. A Compose UI test should pin down both branches: the loading text when data is absent, and the status, pending text and bar when it is present. It should also check that expireSoon switches the status to error styling.